The sampling barcode-entry fragment is typed against `ListContentBinding`, a generic binding class whose name doesn't say which layout it belongs to. Several other fragments have the same problem. Each fragment should be typed with the binding generated from its own layout, so the type says which XML it inflates and mismatches are easier to catch.

`TaskInputBarcodeJinYuFragment` extends `RxFragment<JinYuSamplingPresenter, ListContentBinding>`. `ListContentBinding` is a generic name that could be shared by several screens, so the binding type doesn't say which layout this fragment really inflates. The same pattern shows up across the project: `TextToolbarBinding`, `ToolbarListBinding2/3` and `RefreshRecyclerToolbarBinding` are all generic names. Some fragments already pair `getLayoutId()` with a specific layout such as `R.layout.user_fragment_cancellation`. I want the generic type parameter to be the binding generated from this fragment's own layout, `TaskFragmentInputBarcodeJinYuBinding`.

Keeping the old alias names would hide mismatches, so I'm switching to the layout-derived names. I still need to check that this fragment's layout produces that binding class and that every view id it reads through the binding exists there. Otherwise compilation breaks. A build, plus opening the screen to confirm it inflates and binds correctly, is the real check here.